The collection helpers use local and parameter names that don't say what they hold. In `toArrayList`, the list is called `hs`, and `diff` takes `t1`/`t2`. I want these renamed to descriptive names so the utility reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`toArrayList` returns null for a null or empty array. Otherwise it builds an ArrayList, fills it with `Collections.addAll`, and returns it. The variable is named `hs`, which suggests a HashSet and is misleading. `diff` takes two String arrays named `t1` and `t2`, picks the shorter one as `minArr` and the longer as `maxArr`, and goes on from there. Those parameter names say nothing. I'm renaming the ArrayList local to `arrayList` and the parameters to `strings1` and `strings2`. The same kind of cleanup is going on in the listener, the verify-code view and the layout helper.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of `diff` don't change. The locals are private to each method. I need to replace every use consistently, including the length comparison and the swap, so the min/max selection stays the same. No new test logic is needed. Any existing tests for `diff` and `toArrayList` should still pass unchanged, including the null or empty case returning null.